Fragments show and close their loading indicator through many differently named helpers (progress dialog, please-wait dialog, loading dialog, progress). In the subscription courses screen this should go through the shared base-fragment pair so loading behaves the same everywhere and is easier to maintain.

Right now this fragment calls showProgressDialog before fetchSubscriptionCourses. It calls dismissProgressDialog both at the end of showCourseItems and at the start of hideLoading. As the comment says, whichever of those the view model calls closes the dialog. Other fragments do the same job through showPleaseWaitDialog, showLoadingDialog, showProgress, beforeRequest and others. I want every fragment to use the one show/hide pair on BaseFragment, onNetworkError and onRetry. The names are unclear for a loading indicator, so I still need to look at what BaseFragment does in them before relying on them.

I keep the call sites where they are, so the open/close pairing does not change. One edge case: both showCourseItems and hideLoading may run for the same request. So calling onRetry twice, or with nothing open, must be harmless. The sibling fragments need the same swap. A test should check that one fetch opens the indicator once and closes it on either callback, without crashing on a repeat close.